WobDropPlacer still calls into the retired WF entry point and uses explorer methods that no longer exist. That is getEditView().getSelectedPane() and clearHelpText(). Dropping a wob therefore no longer fits the current main-window and explorer API. The drop placer needs to work against the same API the rest of the application now uses.

Right now WobDropPlacer goes through WF for three things: the mouse trap, the help-text check and the active project. When help texts are visible, dropAt clears them through getWobExplorer().clearHelpText(). findSelectedModel reaches the diagram via getWobExplorer().getEditView().getSelectedPane(). The neighbouring classes are moving to MainWindow and to the explorer's getModelView(). Project.loadProject already calls MainWindow.helpTextsVisible() followed by resetLayouts(). SelectionModel.pasteAtViewport gets its DiagramPane from getModelView().getGraphView(). I'll follow those same calls here, so the drop placer doesn't keep its own path to the explorer.

There is one semantic shift. getGraphView() returns the explorer's single graph pane, not a "selected" pane. findSelectedModel probably won't return null from that call any more. The only null case left is when there is no active project. Whoever uses the result, especially the ones that rely on null, should still be checked. resetLayouts may do more than just clear help texts. A test should drop a wob with help texts showing and confirm they go away. It should also check that findSelectedModel returns null with no project open, and that it returns the graph view when a project is open.